In the search results adapter, the private helpers that produce the title and the movie year are named getTitle2 and getMovieYear2. The "2" suffix is unclear and suggests that some other version exists. We want plain, descriptive names that match the other helpers in the class, such as getSubtitleText and getSeasonEpisodeLabel. Behaviour should not change.

The binding code in SearchResultsAdapter calls getTitle2 and getMovieYear2 next to getSubtitleText, getSeasonEpisodeLabel and the poster-size helpers. getTitle2 just returns model.getTitleModel().getTitle(). getMovieYear2 starts from an empty yearLabel and checks getSearchItemType(), because only MOVIE types carry a year. Nothing in these methods explains the "2". Readers have to wonder whether a first version exists or whether the two differ. Renaming them to getTitle and getMovieYear fixes that and leaves their bodies as they are. This matches the other cleanups landing alongside, like redundant findViewById casts and the parameter rename in SideLoadingItemViewHolder.

Both methods are private, so only their call sites in this class need updating. Before reusing the plain names I still want to check two things: that nothing else in the adapter or in ListModelAdapter already declares getTitle or getMovieYear with a matching signature, and that nothing reaches these methods by reflection. I don't expect either. Existing adapter tests should pass unchanged, and a test that checks the bound title and year for a MOVIE item and a non-movie item would confirm the rename changes no behaviour.